When a setting that is read only at startup (such as the launcher model) changes, the home screen restarts with nothing shown while the process is killed and relaunched. Users should see the loading ripple during that restart, so the launcher doesn't look frozen or blank.

Right now, when LauncherSetting.mRestartLauncher is set at startup, Launcher clears the flag and posts Launcher$21, which kills the process. Nothing is shown in the meantime. handleIosModelLoadingBuffView only toggles mChayeLoadingLayout if it already exists, so on this path there is probably no layout to show. I want the restart branch to call handleIosModelLoadingBuffView(true). That method should inflate launcher_loading into mDragLayer when the layout is missing. It should also start both the RippleAnimView and the waves, which are started through Launcher$43. Hiding should do the reverse: destroy the ripple, remove the view and null the field, so a later show inflates the layout again.

The test has to change too. The ripple keeps running until the process dies, so running the activity to idle may never settle. I pause the Choreographer, build the activity, and check that the layout is VISIBLE and that wave1 has an animation. Then I advance the main looper by 500 ms and assert that the process was killed and the flag is cleared.